The planned-time product entity is being renamed from PlannedTimeProduct to PlannedTime_Product. Once that happens, the work report loader stops compiling, because it still imports and declares the old type. It needs to use the new name and keep behaving as before. That way work reports go on showing the products of a planned time, and an empty list when there is none.

WorkReportLoader imports ch.root.perigonmobile.data.entity.PlannedTimeProduct. It uses that type in one place, plannedTimeProducts, a LiveData of Resource of List. That LiveData comes from a Transformations.switchMap over plannedTimeId. If the id is null, it emits a constant success with an empty list. Otherwise it delegates to _scheduleRepository.loadPlannedTimeProducts. The entity is now named PlannedTime_Product, so the import and the generic type argument have to follow. The name with an underscore is unusual, but I take it as given rather than hiding it behind an alias type.

This is only a type rename. The switchMap logic, the null-id empty-list branch and the repository call stay as they are. I should still check that loadPlannedTimeProducts in the schedule repository returns the renamed type. Any later code that reads fields from these products probably needs the same rename too. Compiling is the main guard here. A test should confirm that a null plannedTimeId still yields a success holding an empty list, and that a non-null id passes the repository's result through.